The evaluation screen's submit handler reads the goods items through a custom getter on the goods adapter. The adapters are being moved to the standard quick-adapter data access, so submission needs to read the adapter's actual current items. Each goods item's score, comment and images must still be sent keyed by rec_id.

Right now the submit click listener pulls the goods from goodsAdapter.getGoodsList(). It then builds one single-entry map per item, keyed by rec_id as a string, holding score, comment and evaluate_image. Other adapters are being moved onto the BaseQuickAdapter conventions. MyAssembleEmptyFragment, for example, now fills its adapter with setNewData instead of a custom setData. Once the goods adapter follows the same pattern, the custom list getter is redundant, and it could drift from what the adapter actually displays.

I'll read the list with getData(), which returns the adapter's backing list, so the evaluations come from exactly the items shown. The loop and map-building logic stay as they are. I still need to check two things in the goods adapter. First, that it extends the quick adapter so getData() exists. Second, that score and comment edits are written into those same bean objects. A test should populate the adapter, change an item's score and comment, submit, and assert that the payload has one entry per item with the correct rec_id key and values.